In PostOverlayRunnable, the boolean that decides between starting the delayed transition and fading in the springboard is called fromBack. The caller actually passes whether this is the first launch. The misleading name needs a comment to explain it and invites misuse, so the field and parameter should say what they mean.

Right now PostOverlayRunnable stores a boolean named fromBack. In run(), when it is true it calls activity.startTransitionDelayed(true), and otherwise it takes the springboard fade-in path. The existing comment admits the name is wrong: finishOverlay passes its isFirstLaunch value into this slot. Anyone reading the constructor signature alone would assume it has something to do with back navigation. I want the name itself to carry the meaning, and renaming to firstLaunch does that. Inverting the flag or adding a second one would change behaviour for no gain.

This is a pure rename of the constructor parameter, the field and the condition in run(). The comment shrinks to a one-line note that the first launch takes the delayed transition. Callers pass the value by position, so they need no edits, though I'll check the finishOverlay call site to confirm what it passes. Behaviour stays the same, so a test only needs to check that true still triggers startTransitionDelayed(true) and false still fades in the springboard.